The shared immutable empty-list singleton is called `SharedEmptyList`. Code in many places uses it as the fallback for missing or malformed data: the multi-location XMA handler, meme metadata, list sections, default rows, list and playback state. I want it to have a shorter, plainer name and every reference moved over, including comments that mention it. Nothing should behave differently. The fallbacks must still hand out the same shared instance, and the handler must still reject odd coordinate counts and mismatched place data exactly as it does now. The point is consistent, readable naming across the codebase.

In `MultiLocationXmaHandler`, `SharedEmptyList.INSTANCE` is the fallback in every spot where a parameter is missing or unusable. That covers an absent `latLong[]`, `placeName[]` or `placeAddress[]` entry, an odd number of coordinate values, and the case where the counts don't line up, which leaves `locations` empty and the handler returns false. Other classes reach the same singleton through both `INSTANCE` and `EMPTY`. `ListSections` also declares a local variable of the class type itself. So the rename has to cover the type, both field accesses and the comments that name the class. One example is the `ListSections` remark that all four fields share one instance.

This is a pure rename. I'm not switching these sites to a library empty list or to fresh `ArrayList`s, even though the code around them builds lists through `CollectionFactory` and `ListFactory`. Several comments depend on the identity of the shared instance. `ListState4` notes that both lists start as the same object and must be reassigned, not mutated, and `ListSections` says the same. Swapping in another kind of list could change what those comments promise, and fresh `ArrayList`s would add allocations on every fallback. Keeping the same singleton under a new name means the comments about sharing stay true without touching their meaning.

The edge cases in the handler must come out identical, and only the spelling of the fallback changes. A missing `latLong[]` gives an empty list. Three numbers give an empty list rather than a truncated one. Equal but zero counts, or unequal counts of coordinates, names and addresses, give an empty `locations` and a false return. The second pass re-reads `placeName[]` and `placeAddress[]` with its own null fallbacks, and those two sites need the rename too. `PlaybackStateUpdater` uses `EMPTY` inside a ternary, and `DefaultRow` casts `INSTANCE` to `List`; both just take the new type name. Beyond the files I'm editing, every remaining reference across the project still needs a search, because any leftover one will fail to compile.

The compiler is the main check that nothing was missed. For behaviour, I'd keep or add handler tests that cover these cases:
- no `latLong[]` returns false
- an odd coordinate count returns false
- mismatched name and address counts return false
- a well-formed payload still builds its models

A small test that `ListSections` fields and the `ListState4` lists start as the same instance would lock in the sharing the comments rely on.